The static field on CityRechargeMess that holds the recharge order number is named wwmi, which says nothing about what it holds. Only its Chinese comment explains it. Readers of the recharge flow, and of the NFC test, should be able to see from the name alone that it is the order ID.

Today BrabeBexAll stores the result of DoRechargeOrder.getOrder(dcity) in CityRechargeMess.wwmi whenever that result is non-null. DoDoRechargeActivity and DoRechargeActivity later pass the field to dcity.setOrderid. The value is clearly an order number, and the comment calls it 订单号. So the fix is a plain rename to order_id, which matches the snake_case style of neighbours such as after_cash and card_counter. I am not adding an accessor, because every other field in CityRechargeMess is accessed as a public static directly. The default stays an empty string, and nothing about behaviour changes.

Because it is a public static, every reference has to move together: the writer in BrabeBexAll, the two readers in the activities, and NfcTest. The test resets the field to null before clicking recharge. It then waits until the field becomes non-null again, which shows that an order was obtained even after the user cancels the dialog. That reset and wait must use the new name, and I still need to search the project for any remaining reference to wwmi.